The scene ad preloader hands callers its results under an item type name that does not fit the naming used across the ad SDK. Callers of PreloadCallback.onAdsLoaded should receive a list of PreloadedAd objects, so that preload results read consistently wherever they are consumed.

SceneAdPreloader declares PreloadCallback.onAdsLoaded with a nullable List<PreloadAdItem>. It also has a private helper, buildSceneResults, that wraps each AdTemplate together with the scene type into a PreloadAdItem. This is only a naming mismatch. The wrapper's data and the way the list is built are fine, so I'm renaming the type to PreloadedAd and not restructuring anything. The callback signature, the ArrayList element type, the helper's return type and the constructor call all switch together. The constructor keeps the same (AdTemplate, int sceneType) shape, and the loop and list order stay the same.

Because this changes a public interface, every PreloadCallback implementation and every caller that reads the list has to be updated in the same change, or the build breaks. I still need to check where those implementations live. A test should confirm that onAdsLoaded delivers one PreloadedAd per template, in order, each carrying the scene type that was passed in.